The game's idle ("hangup") dialog misbehaves in three ways. The continue button's countdown shows a huge number instead of the seconds left. Dismissing the dialog, for example by tapping outside it, can tell the wrong controller to keep playing: unless the controller type is exactly 1, the secondary one is used, even though a type of 0 means the primary elsewhere in the fragment. And when a saved state exists but holds none of the dialog's own values, the arguments it was opened with are ignored. All three should work correctly.

The countdown label is built from `remainingSeconds`, but despite the name that field probably holds milliseconds. `onDismiss` divides `getRemainingTime()` by 1000 before checking for a whole second left, so the timer works in milliseconds. I will divide by 1000 when formatting `game_hangup_continue_countdown` so the label shows whole seconds. I'm not renaming the field, because other uses of it still need a check first.

In `onDismiss`, the branch sends only `ctrlType == 1` to `getPrimaryHangupCtrl()`. Every other value, including the default 0, goes to the secondary controller. That conflicts with the state-restore comment, which says ctrlType 0 reads the primary controller. So a dialog opened without an explicit type calls `keepPlaying` on the wrong controller. I'll flip the test so only `ctrlType == 2` selects `getSecondaryHangupCtrl()` and everything else falls to the primary. This keeps types 1 and 2 unchanged and moves the default to the primary controller. I'll update the inline comment to match.

During restore, the code uses the fragment arguments only when `savedInstanceState` is null. A non-null bundle that lacks the dialog's keys, perhaps written before the fields were saved, wins anyway, and the flags keep their defaults. I'll also fall back when the bundle has no "key_ctrl_type". I'm testing that one key because ctrlType drives the controller choice, and presumably it is written together with the other values.

Tests should pin down four things. The label reads whole seconds for a millisecond value. Dismissing with types 0, 1 and 2 reaches primary, primary and secondary respectively. Nothing is called when under a second remains. A saved bundle without the key still picks up the ctrlType from the arguments.